The phone-login verification-code fragments use inconsistent, unclear names. Variant A keeps its host as `activity4` and calls an abstract hook `initViews3` that actually clears the code boxes and resets state. Sibling fragments call the host under other names, and some go through `PhoneLoginPresenter` instead. This makes the login flow hard to read and to change safely. I want every variant to talk to the host activity the same way, with a reset method named for what it does. Behaviour must stay the same.

Right now `VerificationCodeFragment_A` stores the host in `activity4`, which `newInstance` assigns. It calls `activity4.loginWithCode(phone, code)` once the trimmed code reaches 4 characters. The resend button calls `activity4.onSendCodeRequested(phone)` and back calls `activity4.onBackPressed()`. The override `initViews3` empties the four boxes, and the `LogoutEvent` handler calls it once all four EditTexts are non-null. Both names are unclear: "initViews3" hides that this is a reset after logout or a failed login, and "activity4" says nothing about what it holds.

The plan is to rename the override to `resetLoginState` and switch A over to the shared `activity` field. That means the abstract method in `AbstractBasePhoneLoginCodeFragment` changes too, and probably the field it declares, along with every call site in the host activity. Variants B through E and the phone-input fragments need the same treatment. A few of them still call `PhoneLoginPresenter` statically, or `verifyCode` and `sendCode` on the activity. Routing them through the host's `loginWithCode` and `onSendCodeRequested` gives one entry point. I want a real rename rather than an alias, so no stale name lingers. Anything that overrides or invokes `initViews3` must be found, or it will stop compiling or silently stop overriding.

Behaviour in A should not move. The trim-and-length-4 check, the `lastCode` de-duplication, and disabling resend before the request all stay as they are. A test should pin three things. Typing four characters in A triggers `loginWithCode` exactly once. A `LogoutEvent` empties all boxes through `resetLoginState`. Resend disables the button and calls `onSendCodeRequested` with the current phone.